The fourth value of the lastbindpos parameter, sent to the route service, is read from a field called lastUpdateTime2. It actually holds the timestamp of the last bound position. The name hides that, so it is easy to misread or reuse for something else. The field should be named for what it holds, and the request format should stay the same.

Today NavigationWrapperV2 fills NavConfig.lastUpdateTime2 from behavior.getInfoOutWay().getLastBindPos().getTimestamp(), in the same place where it sets lastBindCoorIndex and lastRecalcTime. Two request builders read it back. OrderRouteRequester adds it to the lastbindpos URL segment after the pixel x,y and lastBindCoorIndex, and NavRequest appends the same sequence to its buffer. The "2" suffix says nothing about the value. Placed beside lastRecalcTime, which is wall-clock seconds, it reads like another update clock, not the bind-point timestamp.

I'm renaming the field to lastBindTimestamp, which matches lastBindPos and lastBindCoorIndex. Adding a second field or a comment would leave the confusing name in place. The writer in NavigationWrapperV2, both readers and the NavConfig declaration all need updating. I'll also search for any other users, probably resets or logging. A test should pin the lastbindpos string: same order, same comma-separated values, with the bind timestamp still fourth and lastRecalcTime fifth.